The end-of-trial navigation helpers, starting with the one that opens the purchase-processing screen, still get their nav controller from the project's own `FragmentRouter` wrapper. They should use the standard AndroidX navigation lookup, so that these screens follow the same convention as the rest of the migrated code.

Right now `EndOfTrialScreen.PurchaseProcessingNavigation` switches to `Dispatchers.Main` and calls `FragmentRouter.navController(...)` to navigate to `EntityRepository.toProcessingPurchaseScreen(info)`. That helper is the one remaining place in this file that depends on the `v4.FragmentRouter` wrapper, whose naming and behaviour are unclear. The sibling helpers for progress, promo extension and confirmation, and screens such as `RestoringPurchaseScreen` and `LoginRequireTwoFactorCode`, are moving to `NavHostFragment.findNavController`. I'm doing the same here so the wrapper can probably be dropped once nothing else calls it.

The swap is one for one: same receiver fragment, same destination, same main-dispatcher wrapper. The only things that change are the import and the nav controller lookup call. I don't expect any change in behaviour, as long as the wrapper really just resolves the host's controller. I'd still check whether it did more than that. A test should confirm that calling the helper navigates to the processing-purchase destination and passes `info` through.